A vehicle's device field currently uses the general Device model. The vehicle needs to carry the vehicle-specific device settings data, so that this data stays intact when the vehicle is passed between screens as a Parcelable.

Vehicle declares its `device` field as `Device`. The Parcel constructor restores it with `in.readParcelable(Device.class.getClassLoader())`. The vehicle's device data is meant to be the settings type, probably `DeviceSettings`, so I'm changing the field's type. The class loader passed to `readParcelable` should name that type too, for consistency. If the loader is left as `Device`, unparcelling would still resolve the right class, since the class name is read from the parcel and both classes load through the same app class loader, and the generic return type of `readParcelable` means the assignment would still compile.

Other parts of the class still need a look. The getter and setter for `device` probably still use `Device` and should switch. `writeToParcel` should write the object in the same position in the sequence: after notificationSettings and before make. Any JSON mapping that fills this field has to target the new type. `DeviceSettings` itself must implement Parcelable with a CREATOR. Callers that read `getDevice()` may need updating. A test should build a Vehicle with a populated DeviceSettings, write it to a Parcel, read it back, and check that the device and the fields after it (make, model, modelYear) come back unchanged.